Several bitmap-loading helpers in BitmapUtils2 open an input stream, decode a bitmap from it, and return without ever closing the stream. This applies to raw resources, local files and the sampled file path. Over time, repeated image loads leak file handles and can exhaust descriptors. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

Three methods in BitmapUtils2 hand their stream straight to BitmapFactory.decodeStream and return the result directly. The first opens a raw resource via openRawResource. The second builds a FileInputStream from a path inside a try that catches FileNotFoundException. The third wraps a FileInputStream in a BufferedInputStream after the bounds pass. None of them closes the stream, so every call leaks a descriptor until finalization, if it ever happens.

I'll keep each method's structure and wrap the decode call in try/finally so the stream is closed on both normal return and exception. The first two methods don't declare IOException, so the close there has to swallow it to keep their signatures and callers unchanged. The third method already uses checked I/O and probably declares IOException, so it can just close in the finally. The FileNotFoundException handling in the second method stays as it is. That method may also have a broader catch that still needs a look.

A test should confirm that each path still returns a decoded bitmap, and that the stream is closed afterward, including when decoding throws.